The empty-state include on the product search and list screens is bound as a search-bar binding, but the layout slot holds a text-row include. The type needs to match, or building these bindings fails with a cast error and the empty state cannot be reached.

Right now ProductSearchLayoutBinding declares viewEmpty as SearchBarBinding. The Javadoc even flags the mismatch with the field name. Subclasses such as ProductListFragmentBinding cast bindings[2] to that type. The comment in ProductSearchScrollBinding says each cast must match the layout's view type, or construction throws ClassCastException. The empty-state include is a text row, so the declared type is wrong. I'm retyping the field and the constructor parameter to TextRowBinding and updating the Javadoc to say so. I'm not adding a runtime check or loosening the field to ViewDataBinding, because callers need the typed include.

The same wrong type shows up elsewhere, and every place has to move together. That covers AbstractSearchListBinding, PullListBaseBinding's emptyBinding, ProductSearchBinding4, and PurchaseListBinding's cast of bindings[3]. In ProductSearchScrollBinding, the contained-binding calls currently use searchBar and rootLayout; they should use the inherited viewEmpty and layoutContent. In PurchaseListBinding, super(...) currently comes after local statements, so that constructor needs to route through a private constructor that receives the mapped bindings array. Other users of viewEmpty probably need a look. A test should inflate each affected layout and assert that viewEmpty is a TextRowBinding and that no ClassCastException is thrown.